The adapter classes carry redundant code that static analysis flags: casts to types a value already has, a call whose result is thrown away, and a static method reached through an instance. This clutters the code and hides real warnings. The cleanup must leave behaviour unchanged.

In DishCategoryAdapter, both the group and child view paths cast the result of convertView.findViewById(R.id.colorlayout) to View before storing it in holder.view. That result is already a View, so the cast does nothing. I'll drop it in both places. The surrounding SpannableString and BackgroundColorSpan setup stays as it is. The same kind of noise turns up in the sibling adapters, so I'm clearing it in one pass. BillDishesAdapter casts this to its own class to read focusItem, casts context to BillDetailActivity only to build an AlertDialog, casts to EditText just to hide a view, and discards the result of getPaint().getFlags(). Elsewhere there are casts on dishes.get(position) in SelfDishAdapter, String.valueOf wrapped around what are already Strings in OrderDishAdapter, and Thread.currentThread() called before the static Thread.sleep in DishListAdapter.

I'm not tidying further, for example renaming holder fields. That would widen the change beyond removing warnings. Every edit should be a compile-time no-op, so nothing new needs a dedicated test. Existing behaviour checks should still pass, and the build should report fewer redundant-cast warnings for these adapters.